The work-order material billing editor is still written against the old line-editor API. It uses the old accessors for the row being written, the stored row and the result row, and separate close helpers for statements and child editors. The labour billing editor and the collections editor are moving to the shared line-editor base, which names these concepts differently. This editor needs to move with them so that it compiles and runs on the same base. The PREFACMAT total must keep accumulating exactly as before on insert, update and delete.

Today this editor reads three rows through the old accessors. newRow() is the line being written, oldRow() is the stored line before the change, and resultRow() carries the PREFACMAT total back to the caller. loadWorkOrder copies the stored total into the result row. accumulateMaterials then adds the signed amount of a line to that copy and writes it back through updateStatement. It negates the units when the line it receives is the old row. close() releases the two statements with closeStatement and the accounting editor with closeChild.

The shared base now calls these the current row, the buffer row and the parent row. It has a single closeQuietly for releasing resources. The labour editor is being moved to it with the same mapping: newRow to getCurrentRow, oldRow to getBufferRow, resultRow to getParentRow, and both close helpers to closeQuietly. I am doing the same here rather than keeping local wrappers under the old names. Wrappers would leave two vocabularies for one concept, and this editor would drift from its labour twin. I still need to check that closeQuietly accepts whatever type accounting is, since it previously went through a separate helper.

One edge case matters. accumulateMaterials decides the sign by object identity: detail == getBufferRow(), and otherwise it asserts detail == getCurrentRow(). That only works if the base hands back the same row instance on every call between loadWorkOrder, the base write and accumulation. The fields in the base suggest it does, because it keeps currentRow and bufferRow as fields, but it is worth confirming that setTable or the write itself does not replace them mid-operation. The ordering stays the same: the work order is loaded and checked before the base insert, update or delete, and the total is adjusted afterwards.

A test should pin down the arithmetic through the new accessors. An insert adds units times price less discount. A delete subtracts it. An update of an old 2 × 10 line to 3 × 10 takes PREFACMAT from 100 to 80 and then to 110, and the parent row ends up holding the same value that is written to TRABAJOS. Closing the editor more than once should also be exercised, since the statements are nulled after release.